The Spine loading code in SpineActor is harder to read than it needs to be. It copies isAssetPath into an extra boolean named `z` and uses that meaningless name twice to pick the task type and to cast the result. The finish callback also ends with a redundant `Unit`. The code should read clearly, and load behaviour must stay exactly the same.

Right now the method builds fullName, computes isAssetPath from the "assets://" prefix, and then copies it into `z`. `z` decides whether task2 is a SpineLoadTask or a SpineDownloadForLandscapeTask. Inside the finish callback it decides again which type to cast task2 to when reading `obj`. The alias adds nothing. The name hides the fact that the same condition drives both choices, and if the two ever drifted the cast would fail. Using isAssetPath directly in both places makes that link plain. The trailing `Unit` at the end of the setOnFinishCallbackFun lambda is probably leftover noise. The lambda's last expression is an `if` with no else, which Kotlin treats as Unit, so it should still compile if the callback expects a Unit-returning function. I still need to confirm that signature before dropping it.

This is purely a rename-and-tidy. The existing comment about cancellation and failure never invoking the callback does not match the callback, which checks isCancelled and isSuccess itself, and I am not changing that behaviour here. No other code needs touching. A test, if one exists, should confirm that asset paths still load through SpineLoadTask, that other paths still use the download task, and that `obj` is delivered in both cases.